The payment runnable in the OPPO overseas channel is hard to follow. It uses a one-letter variable for the owning proxy stub. It keeps a second alias of the activity. Its locals originalProductId and oldproductId actually hold the product name and the product description sent to PayInfo. A maintainer reading it has to trace every assignment to see what goes where.

I want clear names that match what each value is, with payment behaviour exactly as it is now. The same cleanup applies to the related callback constructors in this and the other channels.

Right now run() pulls the owner, activity, amount, productId and listener out of the OrderCallback. It assigns the owner to a local o and copies the activity into a second local, context. It also sets two strings to the raw productId, and their names mislead. originalProductId ends up as the PayInfo product name. oldproductId ends up as the description. When the metadata key "Beldelin.oppo.productName" exists and the digits-only id is non-empty, the name becomes that metadata value and the description becomes the parsed integer followed by the name. Later, context goes into PayApiCallback even though it is the same object as activity.

This is a naming problem, not a logic problem, so I am renaming in place rather than restructuring. The local o becomes owner and a becomes number. The two strings become productName and productDesc, which match the setters they feed. I am dropping context and passing activity directly, because keeping an alias only invites the next reader to wonder whether they differ. The other path would be to pull the name/description logic into a helper, but that changes the structure for no behavioural gain. The existing comments also still read correctly against the clearer names.

Edge cases stay exactly as they are. A digit run beyond int range still throws NumberFormatException from Integer.parseInt. Leading zeros still collapse, so "007" parses to 7. An id with no digits leaves both fields as the raw id. The amount is still multiplied by 100.

PayApiCallback's constructor parameters and its misnamed productId field, which holds the order id, get the same treatment, and so do the nubia and quick callbacks. A test should check that PayInfo's name and description come out identical to before for ids with and without digits, with and without the metadata key.